Charge profiles are not stored in the app's local Room database the way cars, sessions and chargers are about to be. A car's charge profile, including its tip and location-type stats, should be saved locally and be readable per car without refetching it.

Today ChargeProfile is a plain data class that implements BaseEntity but has no Room annotations, so Room cannot persist it. I'll make it an entity with its own table and mark the existing id as the primary key. The key is not auto-generated, so ids have to come from the API. The default of -1 means unsaved or default-built profiles would overwrite each other's rows, which I should keep in mind. I'm also exposing the car_id column name as a constant so DAO queries can look profiles up by car without hard-coding strings.

Tip is a nested object with a fixed shape, so I'll embed it rather than write a converter. That matches Car, which also embeds its tip. The "tip_" prefix keeps Tip's fields from clashing with ChargeProfile's own columns, such as id. A null tip should read back as null. location_type_stats is a List and needs a TypeConverter, which still needs a look. The entity also has to be registered in the database, probably with a version bump or migration and a DAO. Tests should round-trip a profile with and without a tip, check its stats list, and query by car_id.